The PIN confirmation dialog gives haptic feedback on newer Android versions by passing a bare -1 as the vibration amplitude. That magic number is hard to read and relies on a hidden convention. The feedback should keep behaving the same, with the meaning stated clearly in the code.

In two places, once during PIN entry and once in a later feedback path, the dialog gets the Vibrator service. On API level O and above it calls VibrationEffect.createOneShot(50, -1); on older levels it falls back to vibrate(50). The -1 means "use the device's default amplitude", but only one call site has a comment saying so. A reader has to know the framework's value to trust it, and the two call sites look different even though they do the same thing.

I'll use the framework's named constant VibrationEffect.DEFAULT_AMPLITUDE at both sites and trim the comment so it no longer repeats the number. That value is what -1 stands for, so behavior should stay the same: a 50 ms pulse. I'm leaving the duration, the version check, the pre-O branch and the surrounding try alone. A test, probably on a device or with a mocked Vibrator, should check that on O+ a 50 ms one-shot at default amplitude is requested.